The house map screen launches its background work (refreshing houses and loading nearby houses) through a separate `start2()` entry point, while the rest of the task code is moving to a single standard way of starting tasks. The map should launch these tasks the same way as everywhere else, so there is one consistent start path and the extra variant can go away.

In HouseMapFragment, RefreshHouseTask is started in three places: the initial path once a location is available, the zoom button handler, and the move-button branch. LoadNearbyHousesTask is started in one place, after zooming to zoomNear2 for a slot. All four call start2(). The surrounding logic stays as it is, including the "请等待定位" guard that returns before any task is created. The only thing I'm changing is which start method these calls use.

Switching every call to start() only works if the task base class gives start() the behavior these call sites relied on from start2(). That base class is in another file, so I still need to check that start() runs the work the same way and delivers results back to the fragment the same way. I also need to search for any remaining start2() callers before removing it. A test should confirm that tapping zoom or move, and selecting a slot, still refreshes or loads houses exactly once, and that no task starts while the location is still unknown.